The keyboard settings screen has names that don't say what they hold. A field called landscapeKeyboardHeight actually stores the full screen width in pixels, so it reads as if it were a keyboard height. The listener callbacks also use placeholder parameter names such as arg0, arg1 and arg2 in place of the names the Android callbacks document. This makes the screen harder to read and easy to misuse. A field named like a height invites someone to use it as one. The names should describe the values, and the screen should behave exactly as it does now.

In onCreate the settings activity reads display metrics and fills several fields. defaultKeyboardHeight is heightPixels / 3, defaultKeyboardHeightland is widthPixels / 2, and screenHieght is heightPixels. A fourth field, landscapeKeyboardHeight, is assigned widthPixels directly. That value is the raw screen width, not a keyboard height. Its neighbour defaultKeyboardHeightland is the one actually derived as a landscape keyboard size. Anyone reading code that uses landscapeKeyboardHeight would assume it was a height already scaled for the keyboard.

I want the field's name to match its contents, so I'll call it screenWidth. That pairs naturally with screenHieght right beside it. I'm leaving the misspelling in screenHieght alone. Fixing it is a separate rename and isn't needed to make the width field honest. Renaming the field fixes the confusion at its source. Adding a comment would leave the misleading name in every place that reads it.

The listeners in this activity use placeholder parameter names. onCheckedChanged takes arg0 for the CompoundButton in the sound, caps, preview and vibrate toggles. The second parameter there is already called chk_val, and I'll keep it, because the bodies use it. The volume SeekBar listener has arg0 in onStopTrackingTouch and onStartTrackingTouch, and arg0/arg1/arg2 in onProgressChanged. The back button's onClick takes arg0. I'll give these the names the framework uses: buttonView, seekBar, progress, fromUser and v. None of the bodies read these parameters. onStopTrackingTouch reads soundVolume.getProgress() rather than its argument, and onProgressChanged is empty. So the renames only affect the method signatures and cannot shadow or clash with anything in the bodies. One thing to check is that the new name progress in onProgressChanged doesn't hide something the body needs. The body is empty, and KeyboardConstants.progress is always reached through its class name in the other callback, so nothing conflicts.

The field is an instance field that isn't private, so the main risk is another reference to landscapeKeyboardHeight somewhere else. Inside this file I have to find every read of the field and rename it, probably in the seek-bar height code further down. I'll search the project to confirm that no other class reaches into this activity for it. It isn't static, so outside access is unlikely, but I'll check. If a reference is missed, the build fails to compile, so nothing can silently change at runtime.

The same cleanup is happening in sibling screens, and I'll keep the style consistent across them. The theme list's ViewPager callbacks get state, position and positionOffset. Intents that were called notification but launch the preview or font screens become preview and fonts. The crop screen's bb becomes photo, and its directory/directoryLand become portraitFile and landscapeFile. In each case the name now says what the value is, with no change in behaviour.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles, and that the settings screen still saves soundEnable, capsEnable, prevEnable and vibEnable when the toggles change. It should still turn volume progress into a 0.0–1.0 value on stop-tracking, and still go back when the back button is tapped. The keyboard height slider should also behave the same in portrait and landscape, since that's the code most likely to read the renamed width field.